The biometric credentials observer in the change-password screen outlives the screen. It stays registered against the activity after the fragment's view is destroyed, so stale observers pile up and may react to results meant for a later visit. It should live only as long as the fragment's view.

Right now observeBiometricCredentials registers its Observer with this.activity as the lifecycle owner, and the comment says so plainly: the observer survives after the fragment's view is gone. Every time the view is recreated, for example on back-stack navigation, another observer probably gets added to the same LiveData held by the view model. The old ones still hold references into a dead view and can all fire on the next result. I'll switch the owner to getViewLifecycleOwner() so LiveData removes the observer when the view is destroyed. Before registering, I'll also call removeObservers for that owner, so repeated calls within one view lifetime replace the earlier observer instead of stacking.

The accounts fragment has the same pattern with requireActivity(), so I'll move it to getViewLifecycleOwner() too. The OneShotHolder take() guard stays unchanged and still keeps a result from being handled twice. A test should navigate away and back, then emit credentials once, and check that the handler runs exactly once.